Information type codes are hard-coded as bare integers (0, 5, and others) wherever the app branches on infoType. Readers can't tell what 0 or 5 means, and the same codes are repeated in several classes. The checks should use named, shared values so intent is clear and the codes stay consistent.

In MainShuoFragment, the list adapter shows an item's title only when the title is non-empty and infoType is neither 0 nor 5. Otherwise it falls back to contentText. The nearby comment names those two values, but the condition itself doesn't say what they mean. Other places branch on the same literals, such as MessageActivity's comment labels and App's push-notification routing. So I'm giving each code a name on the Information entity, for example INFOTYPE_CLUE for 0 and INFOTYPE_TOPIC for 5. Every call site can then refer to one definition instead of repeating magic numbers.

This is a pure rename. The constants must hold exactly the old values, because App uses them as switch case labels. That means they have to be compile-time constants, so static final ints rather than an enum. This fragment needs the Information import. I'm keeping the existing comment since it still matches the logic. A test should check that clue and topic items still show contentText and that other types with a title still show the title.